The account-creation view model reports validation failures with bare numeric codes such as 8013, 8015 through 8020, which appErrorEvent passes on. The same numbers are repeated in the reset-password and change-password view models and in ErrorMap, where they are keyed to message strings. A reader cannot tell what a number means without looking it up, and a typo would send the wrong message to the user with nothing to catch it. I want each of these failures to refer to the code by a meaningful name shared with the error map, and the messages users see must stay the same.

In NewAccountViewModel, isInputValid raises 8017 for an empty username. isPasswordValid raises 8018 when either password field is empty and 8019 when the new password is shorter than MINIMUM_PASSWORD_LENGTH or lacks a digit or a character. It raises 8020 on a mismatch, and in that case it also clears both fields. It raises 8015 for an empty activation code and 8016 when the code's length is not VALID_ACTIVATION_CODE_LENGTH. The email check raises 8013 when the regex fails. ErrorMap turns each of these integers into a string resource. The numbers on the two sides are linked only by the reader remembering them. The reset- and change-password view models repeat the same literals, and reset-password uses 8021 and 8022 for its temporary-password checks.

My plan is one shared set of named constants in the data.local package, called ErrorCodes. ErrorMap and every view model will refer to it. I considered putting the constants in each view model, or in ErrorMap itself. Constants per view model would still leave the mapping side using raw numbers. Constants in ErrorMap would make the UI layer depend on the remote package for what are really client-side codes. A separate class that both sides import avoids both problems. While I am in ErrorMap, I will also key its -1 entry to HttpException.RESULT_FAILURE_TIMEOUT, because its comment already says the two values are the same.

The main risk is a constant that does not hold the value the old literal had. If that happens, users get a different message, or none, with no compiler error. Each name has to fit the message it maps to. 8013 becomes ACCOUNT_EMAIL_INVALID and 8017 becomes ACCOUNT_EMPTY_USERNAME. 8018, 8019 and 8020 become ACCOUNT_EMPTY_PASSWORD, ACCOUNT_PASSWORD_INVALID and ACCOUNT_PASSWORD_MISMATCH. 8015 and 8016 become the CREATE_ACCOUNT access-code constants. Reset-password's 8021 and 8022 need their own temporary-password names, so its meaning does not get mixed up with create-account's 8015 and 8016. The order of the checks and the clearing of the fields on a mismatch do not change. I also need to check the other ErrorMap entries and any remaining callers so that no literal is left behind or assigned the wrong name.

A test should pin each ErrorCodes constant to its old integer value. It should also check that ErrorMap returns the same string resource for each code as it did before, the timeout key included. For NewAccountViewModel, tests should cover each failure path: empty username, empty new or confirm password, a short password, a password with no digit, a mismatch that clears both fields, an empty activation code, a code of the wrong length, and a malformed email. Each case should assert that the expected constant is emitted on appErrorEvent.